The update check needs to run from the overlay drawn over every screen, which starts it once on the IO dispatcher and shows the update dialog if a newer build exists. The checker's declared types should fit that Kotlin caller cleanly, without changing what it returns.

Today VersionChecker is a SuspendLambda that implements the raw Function2 and overrides create to return Continuation<Unit>, building a fresh VersionChecker(2, continuation). Per its doc, it yields an Info when versionCode exceeds 13, and null otherwise or when every url fails. The new overlay builds it as VersionChecker(2, null) and casts it to a suspend CoroutineScope block for withContext. The raw interface and the narrower create return type probably don't line up well with how that cast and the other suspend lambdas are typed, and they likely cause raw or unchecked warnings. So I'm parameterising Function2 as <Object, Object, Object> and loosening create to return a plain Continuation.

I'm keeping the class rather than rewriting it as a plain suspend function, because the overlay already depends on this constructor shape. These are type-only edits, so the lookup logic stays as it is. A test should check that create returns a new instance of arity 2. Run through withContext, the check should still give an Info only when versionCode exceeds 13, and null otherwise or when all urls fail.